Our Robolectric UI tests for the feed screens, user timeline likes tabs, topic detail, operate dialog and BrilaRix each poll for asynchronous state with a wait helper that lives in the feed test package. The payment tests appear to already have an equivalent polling helper. Having two copies means they can drift and new tests have to choose between them. The feed-side tests should use the same shared helper as the rest of the suite, with no change in what they check.

Right now these test classes import waitUntil from the feed package and call it with a boolean lambda. The conditions include whether a fragment has a view, whether adapter data is non-empty, whether a RecyclerView shows certain text after a measure and layout, and whether stored backend counters have changed. The pay package already seems to provide waitFor for the same purpose, so I plan to move every call site to pay.waitFor and leave each lambda exactly as it is. I considered a typealias or a forwarding wrapper in the feed package. That would keep both names in use, which is the duplication I want to remove. The other feed helpers (call, feedBackend, stopFeedBackend) stay where they are, because only the polling helper overlaps.

Before switching, I need to check that waitFor takes a no-argument lambda returning Boolean and that its timeout and main-looper idling behave like waitUntil. Several conditions depend on the looper advancing, for example fragments attaching after a tab is selected, and activity.isFinishing after a delete. If waitFor does not idle the looper, these tests would hang until they time out. Every file that imports feed.waitUntil has to change together, including ones I have not opened yet. Once nothing references the old helper, it can probably be deleted. The existing assertions already pin down the behaviour, so no new test is needed; the whole suite should still pass.